The fund account flow has several small state and matching bugs. The "already signed this contract version" check matches any version text that appears anywhere in the joined list of signed versions, so it can wrongly treat an unsigned version as signed. The 415 user-info reply is handled even when no verification dialog exists. The isXSD path forgets the fund query it was given. The hxzq risk-warning flag stays set for later funds once it has been set. When the W right is missing, the code goes on after the prompt. Each of these should behave correctly on every call.

Today the contract-version loop prepends each row's econtract_version directly onto signVerison with no separator. The check then asks whether that string contains econtractVersion. Rows "2.0" then "1.0" give "1.02.0", and a contains check is a substring match on that joined text. Any version that happens to appear across a boundary, or as part of a longer version, counts as signed. The user then gets only the risk disclosure and skips signing a contract they never signed. I want an exact match on a whole entry. So I will put a ";" after each row's version and test whether ";" plus the joined string contains ";" plus econtractVersion plus ";". Leading and trailing delimiters make the first and last entries match the same way as the middle ones. I considered splitting into a set, but the delimiter approach keeps the loop's shape and stays within one expression. An empty econtractVersion would need ";;" to match, which only an empty row produces. That seems acceptable, but I will keep it in mind.

The 415 handler reads mobiletelephone for the verification-code dialog. It runs whenever a 415 arrives, even if verifyDialog is null. The isXSD branch also issues 415 after 28952, and that reply would drive dialog logic that does not exist. Guarding the branch on verifyDialog != null keeps the dialog path intact. A 415 that arrives without a dialog then falls through to whatever follows in the else-if chain, so I still need to check that nothing later wrongly claims function 415.

In the entry method, the isXSD path calls queryBenefitPerson and never stores fundQuery, while the other path passes it to initFundInfo. The later XSD steps probably read the fundQuery field, so I will assign it before querying. Separately, initFundInfo resets fundContractFlag, needSignFlag and contractContent, but not riskWarnFlag. Its own comment admits nothing resets it. A fund without a risk level sets the flag, and it then leaks into every later fund handled by this helper. I will reset it beside the other flags and update the comment to match.

In the fund-rights check, when clientRights contains "W" the code calls openFundUser(handler) from inside the check, and otherwise shows the prompt to open a fund account. I will invert this: on a missing W, show the prompt and return, and on success fall through. That removes the nested openFundUser call from this spot. I need to confirm that the code after this block carries the success path onward, probably to openFundUser or the next step. Otherwise the success case would silently stop, and I would have to put the call back after the block.

Tests should pin these down. Signed rows "1.0" and "2.0" must match "2.0" and must not match "0" or ".02". A 415 event with a null verifyDialog must not touch the dialog fields. Calling initFundInfo first for a fund that sets riskWarnFlag and then for one that has a risk level must leave the flag false. The isXSD path must keep the fundQuery it was given. A client without the W right must see the prompt and go no further, and one with W must reach the account step.